Selecting a specific audio or subtitle track can crash playback when the current media has no renderer of that type. In that case the request should be ignored quietly, while clearing the selection with a track index of -1 keeps working.

In both track-selection paths of ExoMediaSource, a trackIndex of -1 clears overrides for rendererIndex. Any other value calls mappedInfo.getTrackGroups(rendererIndex) right away, with no check on rendererIndex. When no renderer of the wanted type is found, rendererIndex is probably a negative sentinel, and indexing with it probably throws instead of doing nothing. So a caller that asks for a concrete track on media lacking that renderer crashes the player.

The smallest fix is to make the non-clear branch run only when rendererIndex is at least 0. Then a missing renderer leaves the track selection unchanged. I need the same guard in both places, because the two methods are copies of each other. The -1 branch still passes rendererIndex to clearSelectionOverrides unguarded. I leave it as it is, but its behaviour with a negative index still needs a look. A test should pin down that a concrete trackIndex with a negative rendererIndex does not throw and changes no overrides. It should also check that valid indices still apply the override found by findTrackGroupPair.